In PaymentFragment, isPaymentAmountCorrect and isPaymentAmountCorrectOrzu each store the comparison result in a local variable only to return it on the next line. This adds noise to simple validation helpers. Tidy them so they return the check directly, with identical behaviour.

Both helpers read an amount from paymentViewModel, either paymentAmount or orzuAmount. They return false when that amount is null. Otherwise they compare getPaymentAmountCorrection(amount) with PaymentAmountCorrection.CORRECT, assign the result to isCorrect, and return it. The temporary adds nothing. I'll return the comparison expression directly in both. I'm keeping the early null return and the "shared format check" comment, so the logic stays exactly the same. Merging the two functions into one that takes the amount source would be a bigger restructuring than this cleanup calls for, so I'm leaving them separate.

This fits a broader naming and redundancy cleanup in the related view models and the QR fragment, but nothing here depends on those edits. No callers change, since the signatures and return values are the same. Existing tests should still pass. Any test would only need to pin down three cases for each helper: false for a null amount, true for a correct amount, and false for an incorrect one.